The fuel reactor's tile entity has a public field named currectBurnTime, a misspelling of "current". The container, the GUI and the tests all use it, so the typo spreads to every file that syncs or draws the burn gauge, and it confuses anyone reading or extending the code. A few other names in the reactor code are misspelled or unclear in the same way. Please fix the spelling everywhere the field is used. Burn-time syncing, the gauge and saved worlds must keep working exactly as they do now.

TEFuelReactor keeps two public ints, burnTime and currectBurnTime. The second holds the full length of the current fuel item and is the divisor for the burn gauge. ContainerFuelReactor sends it to listeners as tracked value 1: once when a listener is added, and afterwards whenever it differs from lastCurrentBurnTime. The receiving switch writes it back into the client tile under case 1. The class comment also spells out the misspelled name. The field is only misspelled, but because it is public the wrong name is repeated in the GUI, in both tests and in this container.

I am renaming the field itself to currentBurnTime instead of adding a correctly spelled getter over the old field, since a getter would leave the typo in place for every writer. This is a source-only rename. The tracked id stays 1, and lastCurrentBurnTime already has the right spelling. NBT is not affected either: for the counters readFromNBT reads only "BurnTime" and sets both from it, so saved worlds need no migration. In the same pass I am renaming the tile's private counter buf to containerTicks and the call FuelCurrent.matchEqul to matchEqual. That second rename has to happen in FuelCurrent itself, and any other callers still need a check.

Every reference must change together or the build breaks. That covers the container's initial send, its change detection, the last-value bookkeeping and the case 1 receive, plus the GUI gauge division and its comment, the fuel-event assignment and NBT load in the tile, and the assertions in ScreenTest and ReactorTest. The existing tests already pin the behaviour. The screen test replays the container and expects all four tracked values to match the server tile. The reactor test expects 1600 and 20000 in the renamed field after fuel is burned. Both should pass unchanged apart from the field name.